Activities and dialogs look up their buttons and text views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This indirection duplicates the resource ids and can drift out of sync with the layouts. View lookups should reference the layout resource ids directly.

AccountOpenActivity wires `account_create_button` and `branch_location_button` through `findViewById` using constants from `com.bradavio.konapay.ViewIds`. Other screens do the same, including VerifyIdActivity, TutorialActivity, the scanned-data screens, ActivationSuccessActivity, SelfieInstructionActivity and CameraGalleryChooserDialog. That is a second source of truth beside the generated `R.id`. I want each lookup to use `R.id` directly and the `ViewIds` import dropped. The id names stay the same and the listeners and visibility logic are untouched, so behaviour should not change.

I could route everything through the binding objects some screens already inflate. That would be a wider rewrite of each screen, so I keep `findViewById` and only swap the id source. Whether `ViewIds` still has users elsewhere, and whether it can be deleted, still needs a look. The lookup relies on `R` resolving to the class each file already imports, probably `com.bradavio.mercantile.R`, and every layout must still contain these ids, or the lookup throws at runtime. A simple launch test per activity that checks the buttons are found and the click handlers fire would cover this.